The group-buy UI test walks from the city's lines screen to the zones screen. It checks that rows and text appear, but it never checks that views on those screens don't overlap each other. Layout regressions where elements cover one another could slip through. The test should fail when either screen has overlapping views.

Right now GroupTest finds the lines list on the group screen and waits for the "Haymarket pickup point" row. It then taps the select-address view, picks a delivery address, and lands on GroupZonesActivity. There it checks that "Friday lunch at Haymarket" is shown before adding a bowl to the cart. Those are presence checks only. A screen where the address selector sits on top of the list, or the cart bar covers the goods, would still pass. The AppRun helper already has an overlap assertion that takes a root view. So I'd call AppRun.assertNoOverlap on each activity's window.decorView rather than write a new geometry check inside the test.

Timing matters for each call. On the group screen it has to come after the row appears, so the list is laid out, and before the tap that starts another activity. On the zones screen it goes after shows() confirms the content has rendered, and before goods are added and the cart badge changes.

I still need to confirm how the helper treats intended overlaps, such as a badge over an icon, so the test doesn't fail on them. No production code changes.